On the short-video screen, a shopper who is not logged in and taps the buy button on a video is sent to the login screen. After logging in and coming back, the same tap should now go ahead with the purchase on the screen that is still open, without closing and reopening it. Nothing currently checks this flow. A version that reads the login state only once, when the screen opens, would leave such users stuck at the login prompt and could lose sales. This behaviour needs covering so it cannot quietly break.

The existing tests for MyDouDouActivity cover tapping items, such as the View3 path that opens PCAGoodsAddActivity with the goods name filled in. None covers a user whose login state changes while the screen stays open. The risk is that the buy click handler, or the adapter behind it, decides "logged in or not" once, when the screen is created or the list is bound, instead of on each tap. I believe the click path reads UserUtils each time, but I still need to check that in the handler. A test that passes through both states on one activity instance is the cheapest way to guard this.

I am adding only a test, not changing the screen. After setting up the media player, the test calls UserUtils.clearLogin(false) and builds the activity once. Like the other tests, it sets a ShadowMediaPlayer info provider so the video items can prepare. It waits until the adapter has two items, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a real item. Tapping View1 at this point must start LoginActivity. I add that import.

Next I call UserUtils.setLogged("u9") to copy what the login screen does before it closes, and I tap the same item view again. I reuse that view on purpose and do not rebind the list or rebuild the activity, because that would hide the exact bug the test is meant to catch. Taobao is not installed under Robolectric, so a successful buy shows as the toast "请先下载淘宝APP" followed by an intent to market://details?id=com.taobao.taobao.

The second step may involve an async request, so I wait for the toast with waitFor instead of asserting at once. I then check the next started activity's data string. By then getNextStartedActivity has already consumed the earlier LoginActivity intent, so the market intent is what remains. The test therefore pins three things. The first tap redirects to login. The second tap, on the same screen, does not redirect again. It reaches the Taobao handoff instead.